The setters in EaseHXSDKModel that store notification and call preferences take a parameter named paramBoolean. That covers tone, vibration, speaker, notification enabling and message-detail visibility. The name does not say what true means, so anyone reading or calling these methods has to check the Javadoc or follow the value into PreferenceManager. I want each parameter to carry a name that states its meaning, such as whether something is on, enabled or visible. Behaviour must stay exactly the same: the same values go to preferences, and the same ones go to the settings cache.

Each setter in this model takes a boolean called paramBoolean and passes it to the matching PreferenceManager setter. setPlayToneOn, setVibrateOn and setSpeakerOn also put the value into settingsCache under Key.PlayToneOn, Key.VibrateOn and Key.SpakerOn. That way the next read does not touch preferences. setNotificationEnabled and setContentVisible go straight to preferences with no caching. The generic name gives no hint of polarity, and on several of these flags polarity is the whole point.

I will rename the parameter in place and leave each method body as it is. The on/off switches (tone, vibrate, speaker) get "on", which matches their method names. setNotificationEnabled gets "enabled" and setContentVisible gets "visible", so each name reads with its setter. I considered a wider cleanup, such as fixing the misspelled Key.SpakerOn or making the cached and uncached setters consistent. I am leaving both out. The key name may be used elsewhere in the model, and changing caching would change behaviour, which this work must not do. The existing comments about cache ordering and about notification flags not being cached stay as they are and still apply.

Java parameter names are not part of the call signature, so callers need no edits. The order inside each method also stays the same: the preference write comes before the cache put. The NewForumPublishActivity cleanup that renames publishForumPageData1 to draftPageData is the same kind of readability change and also leaves behaviour alone. Other files in the wider change probably need a look for the same pattern, but nothing here depends on them.

A test should check that behaviour is unchanged. Each setter should still write the given value through PreferenceManager. For tone, vibrate and speaker, the matching getter should return the new value from the cache right after the setter runs. The notification-enabled and content-visible setters should still add nothing to the cache. Checking both true and false for each setter would catch a value that gets inverted or dropped.